The calendar "history today" card opens its web page as soon as it is bound, not only when the user taps it. It should open only on a tap on the card, going to the same more-link as a tap on one of its days. It should also use the same binding and click hooks as the other calendar view holders.

Right now `CalendarHistoryViewHolder` binds in `onBind(Any?, Int)` and calls `openMoreUrl(model)` from `onBindFinished`. The comment there says this launches the web page directly after binding, not only on a click, so just scrolling the card into view can open the page. The base view holder API is moving to `bindData` and `onItemClick`. The other holders are switching to these too (`e`/`f`, `onBindData`, `onClick`, `openMoonPage` are all being renamed), and the calendar tab holders now take `CalendarTabModel?` instead of `Any?`. So I override `bindData(CalendarTabModel?, Int)` for binding and move the `openMoreUrl` call into `onItemClick`. That ties navigation to a tap rather than to the end of binding.

I'm keeping the existing `as CalendarTabModel?` casts. They are redundant now, but harmless. A null model still reaches `openMoreUrl`, and how that function handles null probably needs a look. The other calendar holders in this hierarchy must move to the same signatures. A test should check two things: binding the card starts no activity, and tapping the card opens the same moreUrl as tapping a day.